The code that copies the block, rough and follicle ONNX models out of the app's assets is hard to read. It calls helpers whose names, e0_2.h0 and i1_2.a, say nothing about what they do, and the same opaque existence check appears in many other classes. I want these calls to use clearly named file-existence and asset-copy helpers, with behaviour unchanged, so maintainers can follow and trust this startup step.

Today each of the three model paths under StoragePaths.ModelDirs is tested with e0_2.h0. When that returns false, i1_2.a is called with the fixed asset name ("block.onnx", "rough.onnx" or "follicles.onnx") and the target path. Each model is handled in its own block, so a skipped model never blocks the others. From the comments and call sites, e0_2.h0 is probably a file-existence test and i1_2.a an asset-to-path copy. I plan to call them as FileUtils.isFileExists and ResourceUtils.copyFileFromAssets from the same com.blankj.utilcode.util package. I still need to confirm those resolve to the same behaviour, especially for null or empty paths, because many getters decide between a local path and a URL on this check. I am keeping the three separate blocks instead of folding them into a loop over name and path pairs, so the structure and its comment stay the same.

The same check is used in ProgramSystemBean, TakeImg, PhotoVideo, ExportVideoActivity, SkinReportViewModel, ClientAdapter and ClientDetailsActivity, so those imports and calls have to switch at the same time. In ClientAdapter, the o4.l_2 annotation becomes the JetBrains NotNull. Tests should pin three things: a missing model gets copied, an existing file is not overwritten, and one model already being present does not stop the other two from being copied.